When calc constants belonging to the same sensor-model dynamic capability are added, removed or updated at the same time, some of those changes can silently disappear. Each operation reads the cached capability, changes its calc-constant list, and writes the whole capability back, so a concurrent writer can overwrite another's edit. The capability's calc-constant list should end up reflecting every add, remove and update that was performed, whatever the timing or interleaving of the calls. Cache consumers rely on that list being complete and current.

Today addDynCalcConstant, removeDynCalcConstant and updateDynCalcConstant all do the same thing. They call find with the capability id taken from the constant. They mutate the capability's calc-constant list with put, remove or replace. Then they hand the whole object to updateMap. The comment in the add path says this directly: the value read is edited and then written back whole. Nothing links the read to the write. If two callers touch constants of the same capability, both can read the same snapshot, each add its own change, and the second write erases the first. The lost update is a plain read-modify-write race on one map entry.

The fix I want is to make each of these three sequences exclusive per capability. I'll lock the map entry keyed by the capability id, run the find/mutate/updateMap inside a try, and unlock in a finally. Making the methods synchronized would only serialise callers in one JVM and one manager instance. The cache is reached through getMap() and is probably shared more widely, so a JVM lock wouldn't be enough. A per-key lock on the map itself also leaves unrelated capabilities free to proceed in parallel. Moving the mutation into some map-side entry processing would avoid the lock, but it is a bigger restructuring than this race needs. I'm keeping find and updateMap exactly as they are.

There are a few details to get right. The lock key must be the same key find and updateMap use for this entry. I'll pull the id into a local int once and use it for the lock, the find and the unlock, so they can't drift apart. If find returns null because the capability isn't cached, the list access throws inside the try, and the finally still releases the lock. The behaviour for a missing capability is otherwise unchanged. I still need to check whether updateMap or find take the same lock internally, which should be fine if the lock is reentrant. I also need to check whether any other path writes the whole capability, such as a plain capability update. Such a path would bypass this lock and could still clobber the list, and might need the same treatment.

A test should fire many concurrent add calls, each with a distinct constant id, against one cached capability. It should then assert that every constant is present in the list afterwards. A second case should mix adds and removes and check the final list matches the expected set. It should also confirm that a failing call, such as one for a capability that isn't cached, doesn't leave the entry locked for later callers.